The JSON parser for a crash report's file entry uses single-letter locals (f and c) to hold the filename and the Base64-decoded contents. That makes the required-field checks and the missing-field message harder to follow. The parser should read clearly, with names that match the JSON fields. Parsing behaviour, the exceptions thrown and the missing-field message text must stay the same.

Today parse walks the object with a JsonReader and accepts fields in any order. It stores "filename" in f and the decoded "contents" in c, throwing NullPointerException if either comes back null. If both are set, it builds AutoValue_CrashlyticsReport_FilesPayload_File. If not, it collects " filename" and/or " contents" into missingFields. The logic is sound, but f and c make a reader track which one is which, and the comments talk about filename and contents. I rename them to filename and contents, the same names as the JSON keys, so each check and the constructor call read directly.

This is a pure rename. Every branch, null check and appended string stays identical. Malformed Base64 still throws IllegalArgumentException from Base64.decode. A filename-only object still ends on the missing-fields path with " contents". Because the new names match the string labels in the when branches, I check that no reference to the old names is missed. A test should pin down that a full object yields a File with the same filename and bytes. It should also cover the missing-field error for each absent field, and the filename-only case should report " contents". The same style of renaming, such as one to dataType, probably applies in other scratch-variable code as well.